The string helper class in com.telbelia.mpos.util is named TextUtils2, which says nothing about its purpose. The "2" suffix reads like a leftover copy of Android's TextUtils, so readers have to open it to learn whether it differs. It is really our general string helper, with emptiness checks and joining. We want it under a clear, conventional name, and every caller in the app should use that name: the cloud wizard fragments, URL building, QR requests, device info, logo cleanup, settings and calculator views. Behaviour must not change anywhere; this is purely about readability and consistency.

In WizardCloudConfigFragment, and in many other classes, string checks go through TextUtils2. This fragment uses isEmpty to decide whether to put the selected config name and id into the wizard state bundle when saving. It uses it to enable the load-configuration button when restoring, and to gate applyTo so that configuration is fetched only when the user is logged in, a config id is selected and the cloud is not already enabled. It also uses it to ignore empty text from the TextInputDialog before calling startCloudSync. When it builds the SyncRequest, it uses joinWith to turn the shop's bottom lines and top lines into newline-separated strings, passing false as the third argument.

Nothing is broken. The problem is the name. "TextUtils2" suggests a second copy of Android's TextUtils, while the class is our own string utility. I am renaming the class to StringUtils and leaving the method names and signatures as they are. Keeping isEmpty and joinWith means every call site changes only its class qualifier and import, and the review stays mechanical. I will not switch callers to android.text.TextUtils or java helpers. Our class may differ from them in overloads or in how joinWith treats its boolean flag, and that would be a behaviour change hidden inside a rename.

The overloads matter. Callers pass Strings, CharSequences (the dialog text here, and the calculator's TextView text), and one explicit (CharSequence) cast in SettingsCommandLineFragment. So StringUtils has to keep whatever isEmpty overloads TextUtils2 has now, or that cast could become ambiguous or resolve to a different overload. joinWith must keep its list, separator and boolean parameters, with the same meaning for false.

Every reference in the project has to move, not only the ones in this fragment. That covers WizardCloudAccountFragment, TerminalUpdateTracker, UrlBuilder, DeviceInfoFactory, ApiTransactionRequest, UnusedLogoCleaner, SettingsCommandLineFragment, EmptyTextWatcher, QrRequest, CalculatorView and more. A few of these, such as TerminalUpdateTracker and DeviceInfoFactory, use the class without an import hunk of their own. They are probably in the same util package or import it elsewhere, so I need to check each one compiles after the rename. I should also grep for TextUtils2 in proguard rules, reflection and tests.

Semantics to keep intact: a null CharSequence from a missing dialog must still count as empty, so sync is not started. TerminalUpdateTracker relies on an empty optString mapping to null. EmptyTextWatcher trims first, so whitespace-only input must still count as empty. QrRequest must still throw QRPaymentException on empty content.

For tests, any existing TextUtils2 tests should move to StringUtils unchanged. They should pin down that isEmpty returns true for null and "" and false for non-empty input, for both String and CharSequence arguments. They should also check that joinWith with "\n" and false gives the same output as before, for an empty list and a multi-line list. A full build is the main check that no reference was missed.